The manage-storage feature's view models and their MVI collaborators (reducers, intent mappers, processors, state mappers, actors, use cases) have to be built and wired by hand. They should be constructible by the dependency injection graph, so screens get them without manual factory code.

Today MemberGroupsViewModel has a plain primary constructor that takes a MemberGroupsReducer, a MemberGroupsActionMapper, a MemberGroupsEffectProcessor and more. Nothing tells the DI framework how to build it, so some hand-written factory probably creates it and every dependency. The same holds for its collaborators across manage_group_storage, manage_team_storage and permission: mappers with no arguments, reducers that need ErrorMessageResolver, processors that need StorageRepository, use cases that need repositories. I'll mark each constructor with javax.inject.Inject rather than write provider methods in a module. It is less code and matches the constructor parameters already there.

This only works if every parameter can itself be resolved. So I am annotating the leaf classes at the same time, and the interfaces they take, such as TeamMemberRepository or ErrorMessageResolver, still need a look to confirm they have bindings. The actor set mentioned in the class doc is probably a multibinding, and it should be wired to match. A test or graph check should confirm that the view model resolves with all its collaborators.